On pages that aren't order lists, the order toolbar's title arrow gets a value that isn't a drawable resource, such as View.GONE or -1. In that case the arrow should simply not appear. Today a skinned arrow, or an attempt to load that value as an image, can show up there.

Right now orderToolbarArrowSkinBinding returns early only when arrowRes is 0. For any other value it looks up the resource entry name to decide whether the arrow points up. When the lookup throws Resources.NotFoundException, the catch block sets up to false and carries on. That means it takes the down-arrow skin if one exists. Without a skin it calls setImageResource with the bogus id. So a non-order page that passes View.GONE or -1 ends up with a down arrow. At worst it hits a failed resource load. The cause is that a missing resource is treated as meaning "down" when it really means "no arrow".

The fix is to return from the catch block instead of defaulting. I prefer this over listing sentinel values like -1 or View.GONE next to the 0 check, because any id that doesn't resolve is covered, whatever a caller chooses to pass. The existing 0 guard stays, since 0 is probably never a valid id anyway. I'll update the KDoc to say this. A test should check that an unresolvable id leaves the ImageView untouched, and that real _up and down ids still pick the matching skin or fall back to the resource.